When iterating over instances of a given type, the iterator currently also returns OMInstance elements that are not of that type. The subtype resolution in nextInstance can also pick the wrong instance, or give up, when the base object has no instance for some subtypes. Exhaustion is reported as a wrapped OMException rather than the expected NoSuchElementException. Typed iteration should yield only matching instances, resolve to the deepest existing subtype instance, and signal exhaustion normally.

The matching loop accepts any element that is an OMInstance, whatever its type. Only the OMObject branch checks getInstance(type). So an instance of an unrelated type passes the filter. I'll make the OMInstance branch also require getWorkspace().isInstanceOf(instance, type). That lets subtypes still count, which a plain getInstanceType equality check would not. In the descent over subtypes, the loop currently assigns getInstance(subtype) before knowing whether it is null. A null from the first subtype still occupies the loop. On the next iteration the "already have one" test sees null and carries on, and a real hit followed by any further subtype, even one with no instance, trips the break and is discarded. If two subtypes have instances, the code instead breaks out with nothing and should stop there. The fix is to fetch first and skip null results with continue. Only real instances then count toward the "ambiguous, stop" rule.

The catch-all around nextInstance also wraps NoSuchElementException in OMException, which breaks the Iterator contract. I'll rethrow that exception unchanged and keep wrapping everything else. Tests should cover several things: mixed-type collections, where only isInstanceOf matches are yielded; a base object with instances for just one of several subtypes, where descent reaches that one; and two sibling subtype instances, where it stops at the parent. They should also check that calling next after exhaustion throws NoSuchElementException.